SelectFilterGroupFragment no longer compiles against its host interface. It overrides onMessageReceived with a MutableLiveData whitelist parameter, but the callback's contract now probably hands over a MediatorLiveData. The fragment should match the contract so the whitelisted message-bar classes keep reaching the message bar.

The fragment implements onMessageReceived(whitelist: MutableLiveData<List<Class<*>>>). It replaces the whitelist's value with config.whitelistedMessageBarMsgs mapped to Java classes. The interface it implements, probably the SelectFilterGroupWidgetFr… host, now seems to declare that parameter as a MediatorLiveData. Kotlin overrides need exact parameter types, so the override stops matching. This is part of a wider interface alignment. ScanFragment2's callbacks are being renamed too, and the helper now looks up SelectFilterGroupListener instead of Callbacks.

The fix is to change the parameter type to MediatorLiveData and swap the import. Nothing else in this file seems to use MutableLiveData, but I still need to check. Since MediatorLiveData extends MutableLiveData, assigning whitelist.value works the same way and the body stays unchanged. I will not widen the parameter to a supertype, because an override must match the declared type exactly.

I also need to check that the code supplying this LiveData really passes a MediatorLiveData. A test should confirm that after the callback runs, the whitelist holds exactly the configured classes as Java classes.